When a provisioning endpoint has used up its registration attempts, the give-up path disconnects it in a way that lets the resulting state change be retried. Once the retry limit is reached, the disconnect should be treated as final, and the failure should still be reported to listeners.

At present, when attemptServiceDiscovery sees that endpoint.hasExceededRegistrationAttempts() is true, it calls disconnectEndpoint(endpoint, false) and then postDetailsChanged(). The old comment says the false flag makes sure the failure still gets posted. Judging by the new wording, that flag probably also lets the following state change be retried. That is the wrong outcome for an endpoint that has already hit its maximum. I want to pass true so the follow-up state change is not retried. Since I can no longer rely on the disconnect path to report the failure, I will post the event myself.

I plan to post a ProvisioningEndpointDetailsChangedEvent for this specific endpoint straight onto eventBus rather than calling the generic postDetailsChanged(). That keeps the event tied to the endpoint being abandoned. I still need to check what postDetailsChanged sends and whether any subscribers depend on its exact form. I will update the comment to match. The else branch, which runs service discovery, stays as it is. A test should set up an endpoint over the limit and check three things: that disconnect receives true, that no retry follows, and that exactly one details-changed event for that endpoint is posted.